When a signed-in user's profile avatar points to an external image URL, nothing confirms that the avatar ends up rehosted on our own upload storage. The user's profile should end up with an avatar under the server's /upload/ path, and the main-activity test should verify this.

The test signs in, loads conversations, switches to SDK mode 1, opens MainActivity and checks the unread badge, the screens the buttons open, and the hidden robot tip. It then sets the SDK mode to 2 and checks nothing after that. No step in it sets an avatar or reads the profile back. I want it to set the avatar to an external URL first, through modifyProfile with the server's /files/album.png, and after the activity checks to confirm that getUserInfo reports an avatar under server.url() plus /upload/.

The avatar is probably copied asynchronously, going through the bus box first and only then reaching the profile. So I wait with waitWithClock until getUserInfo returns a data object before reading the avatar. A single immediate check would be flaky. I pass the avatar value as the assertion message so a failure shows what came back. I also drop the trailing setSdkMode(2). It is not needed for this assertion, but whether other tests depend on that mode being reset still needs a look.